Opening a lesson from the library and going to the player misbehaves. The reader screen appears before the lesson has finished loading, so it can briefly show an empty or leftover recording. A freshly loaded lesson also does not start as a finished take at its beginning. The trim view's gap finding and range selection disagree with the range and pair types the rest of the timeline uses, so selecting a gap can fail. The player should appear only once the lesson is loaded, start stopped at the beginning, and let users select and trim gaps reliably.

Right now the PLAYER branch of the screen stack calls ComposeFunctions.ReaderScreen with state.recorder unconditionally. The lesson, however, is read off the main thread by the loading job, which clears the loading flag only when it finishes. So the reader composes against whatever the recorder held before, and it can react to that stale state before applyProject has run. The fix at this call site is to compose ReaderScreen only when loading.value == false. Comparing to false rather than testing for "not true" means an unset flag also keeps the player hidden. When there is no lesson, the screen goes straight back anyway.

The gap computation has a separate problem. It builds Kotlin Pairs, sorts them with OrderComparator(1), and emits LongRanges via `cursor until lo`. The selection is then read back with `as LongRange?`. That comparator, the selection state and the code that draws and trims a selection probably all work with the project's own pair and range types, c4.g_2 and w4.g_2. Those names are unclear, but they are what the surrounding code expects. Mixing in Kotlin's types risks a failed cast or a comparator that cannot read the elements. I would rather produce the types everything else consumes than convert back and forth at each boundary. So the ranges become c4.g_2, read through its f and g fields cast to Long, and the gaps become w4.g_2.

The bounds need care. `cursor until lo` is end-exclusive, so the equivalent inclusive range is cursor to lo - 1, and the tail gap runs from cursor to length - 1. The 3000 ms threshold, the cursor tracking of the furthest end, and the empty list when length <= 0 stay as they are. Nested or overlapping strokes must still not open false gaps. The comment on the selection row already says the last value is inclusive, so the label should keep showing both stored ends correctly.

Alongside this, LessonLoadJob should leave a loaded lesson at position 0 in PlaybackMode.Stopped right after applyProject. The player's cut and the recorder bar expect a finished take at its start, and gating the screen on the loading flag only helps if the state is settled when the flag clears. The list-entry action that passes a recording's id to a callback should call through q4.c_2 rather than the Kotlin function interface, for the same consistency reason.

A test should drive MainActivity the way a user would. It should open a lesson and confirm the player appears only after loading, stopped at zero. For a project with events covering 0 to 1000 and 5000 to 6000 in 12000 ms, it should check the gaps are 1000 to 4999 and 6000 to 11999. It should also select one of those gaps, trim it, and confirm that nothing fails.